The sound-toggle flag in Users is called jingyin ("mute"), and its comment reads "禁言的" ("gagged"). Yet true means new-message sounds are on. Every reader has to reverse the meaning, and the chat screen needs a comment just to explain it. Rename the flag so its name matches what true means, with no change in behaviour.

Right now Users.jingyin defaults to true, and MyPushMessageReceiver plays R.raw.new_message only when isJingyin() is true. So the flag really means "sound on". In UaCnChat, the click handler turns it false when tapped while true, then shows "已关闭声音" and the label "已静音". onCreate and onStart both force it back to true. The name says the opposite of what the code does, which is why the chat screen has the "When isJingyin() is true, sound is on" comment.

I could flip the stored value instead and keep a "mute" meaning. But that would invert every condition and the default, and mistakes there would be easy. Renaming the field to soundOn, with isSoundOn/setSoundOn, keeps every true/false value in place, so behaviour cannot drift. The callers to update are UaCnChat's toggle, onCreate and onStart, the push receiver, and FacesAndTogglesTest. The explanatory comment can shrink once the name is clear. The test should still pin the pairing of the label with the flag: "静音" goes with true, "已静音" goes with false, across two clicks. The view IDs keep their jingyin names.